The recommended-room list subscriber parses the server JSON into a bean whose generic contents are probably lost, so paging through recommended rooms can produce wrongly typed items or casting failures. Parsing should yield a correctly typed list bean so recommendations page reliably.

Right now the subscriber hands Gson `RecommendRoomHolder().rawType`. That is the erased class, so Gson has no element type information for the bean's generic fields. The nested room entries probably come back as generic maps rather than real room objects, and that breaks things later when they are read. Passing `type` instead gives Gson the full parameterized type that the holder captures. I could try to pass a concrete Class, but that would be erased in the same way, so it would not help. While I am in this file I will import `RecommendRoomListBean` directly and shorten the declaration. I still need to check that the constructor's reference to `RecommendRoomLoader<*, *>` resolves after the import changes.

The null path does not change. If the bean is null, the paging state is not touched and nothing is emitted, but `e.onComplete()` is still called. A test should parse a sample payload and check two things: the list elements have the real room type, and `repository.params.keyword` is set to `nextOffset`. A second case should feed JSON that parses to null and confirm that `keyword` is unchanged, nothing is emitted, and `onComplete` still fires.